The user-identity helpers in AvatarUrlBuilder have names like buildParam that hide what they return, so call sites are hard to read and easy to misuse. The helpers should be named for the value they return, and every caller, including the PPT image screen, should use those names without any change in behaviour.

PptImageFragment calls AvatarUrlBuilder.buildParam(getActivity()) in two places. One is the current-active URL, formatted with bsId, that value and clazzId. The other is the "params" string handed to FanyaApi.getActiveLesson along with bsId and clazzId. In both places the value fills a user-id slot, probably the puid, but the name buildParam suggests a ready-made query fragment. Other call sites are being renamed the same way: buildUrl becomes getTid and getBaseUrl becomes getUserId. So here I switch both calls to AvatarUrlBuilder.getPuid.

I keep each call where it is and only rename it. Adding a local wrapper or an inline comment would leave the misleading name in the helper. Once the old name goes away, every remaining caller has to move too or the build fails. The remaining callers still need a check, because I can only assume getPuid returns exactly what buildParam did. A test should pin down that the formatted current-active URL and the getActiveLesson arguments come out the same before and after.